HistoryLoader builds its trimmed history list through helper calls with opaque names, `d.a.g.e` and `d.a.g.a`, that say nothing about what they return. Readers cannot tell the intent from the code. These calls should use the standard Kotlin collection helpers instead, and the loader's results must stay exactly the same.

When a cutoff is set, the loader walks the list backwards with a ListIterator. If the walk reaches the start without stopping, it copies the whole list into the result through `d.a.g.e`. If it stops early with nothing after the stopping point, or if the outer branch decides there is nothing to keep, it returns `d.a.g.a()`. Otherwise it fills an ArrayList sized to the remaining tail. From how they are used, `e` acts as a to-list copy and `a` as an empty list. I'll swap them for `CollectionsKt.toList` and `CollectionsKt.emptyList` and add that import. The neighbouring classes are moving from these `d.*` helpers to the kotlin stdlib equivalents, so this keeps the code consistent with them.

Behaviour must not change. The no-cutoff path still returns the caller's own list instance. The full-walk path must still return a copy, not the caller's list. A test should pin down four cases: a full walk gives an equal but separate list, nothing left after the stopping point gives an empty result, the outer else branch gives an empty result, and no cutoff gives back the same instance.